When the media items change off the main thread, the main screen's loading indicator is told about it on whatever thread made the change. Since the indicator touches views, this can crash or misbehave. It should always hear about the change on the main thread.

Right now notifyDataChanged in MediaItemStore posts a PageLoadingEvent and then a MediaChangedEvent straight to the default EventBus, on the caller's thread. The main screen's indicator subscribes to PageLoadingEvent and updates views. If a loader or scanner calls notifyDataChanged from a background thread, that subscriber runs off the main thread. I'd guess it uses the default posting thread mode, which still needs a look. Touching views there is the bug.

I could mark the subscriber to run on the main thread. But I'm keeping this fix inside this one method, so I wrap only the PageLoadingEvent post in a Handler on Looper.getMainLooper(). The MediaChangedEvent stays posted synchronously, because list rebuilding from allItems may expect to run on the calling thread. One side effect: the indicator event now arrives later than MediaChangedEvent, even when the caller is already on the main thread. I need to check that this ordering doesn't leave the indicator stuck showing. A test should call notifyDataChanged from a background thread and assert that the PageLoadingEvent subscriber runs on the main looper.